The convenience constructor of DetailedPanel passes its default id as `Integer.valueOf(0).intValue()`. This boxes a constant only to unbox it again, which is noisy and adds a needless allocation path. The default id should be written as a plain zero, with behavior unchanged.

The short DetailedPanel constructor takes a title, items, source, label overrides, and primary and secondary id vectors. It delegates to the full constructor with type -1, flags 0, level 0, an empty label, and compact set to false. For the defaultId argument it builds an Integer from 0 and immediately calls intValue() on it. The full constructor's parameter is a primitive int, so the wrapper does nothing. It is leftover indirection that hides what the value is.

I am replacing that expression with the literal 0. The value that reaches defaultId is identical, so nothing downstream changes, and the existing comment "no default id" now matches the code plainly. No other call sites or files need to change. Any test would only need to confirm that panels built through the short constructor still end up with a default id of zero.